The share-to-WeChat confirmation dialog in the diary screen is hard to read. The dialog is called `mDialDialog`, which looks like a field name and hints at a "dial" dialog that does not exist. The title view is called `txt_version_des`, as if it held a version description. The loaded image is held in a `Bitmap` named `url`. A stray double semicolon also follows the `photoHelper` field. The photo screen has the same dialog with the same misleading dialog name. The goal is names that say what each thing is, used the same way on both screens, with behaviour unchanged.

`showShareDialog` in `AddDiaryActivity` builds a two-button dialog from `sl_two_btn_dialog`. It fills the title and content text views. Cancel dismisses the dialog and finishes the activity. Confirm builds a WeChat message, from the text or from an image reloaded from `baseImage` through `photoHelper.getBitmap2`, and then dismisses and finishes for every branch, including when the image load fails. None of that is wrong. The problem is the names. `mDialDialog` is a local but uses the member-field `m` prefix. `txt_version_des` is snake_case and names a version description when the view shows the dialog title. `url` holds a `Bitmap` and is passed straight into `WXImageObject`. Someone reading the image branch could fairly think a URL is being shared.

I will rename the dialog to `shareDialog`, the text views to `txtTitle` and `txtContent`, and the bitmap to `bitmap`. I will also drop the extra semicolon after `PhotoHelper photoHelper`. The fix is a rename and not a restructure. I could pull the duplicated dialog setup out into a shared helper, since both activities build the same dialog the same way. That would change control flow and the `finish()` timing on two screens, which is more than a readability fix needs. Keeping the edit to names means the behaviour is unchanged by construction.

The renames have to be complete inside the method. `shareDialog` is captured by both anonymous `OnClickListener`s, so every `dismiss()` call and the final `show()` must follow the rename. A missed one will not compile, which is a useful check. `AddPhotoActivity` already uses `txtTitle` and `txtContent` but still has `mDialDialog`. I will rename it there too so the two methods read the same. The resource IDs and the dialog strings stay exactly as they are.

No new test pins down a pure rename. What matters is that the build still compiles and that manual behaviour holds. Cancel closes the dialog and finishes the activity. Confirm shares and then closes. A failed image load still dismisses the dialog and finishes the activity without sharing. If there is a UI test around these dialogs, it should keep passing unchanged.